The image composable invokers, such as LabelInvoker, are typed against opaque aliases: iK.o, iK.k_2 and iK.p_2 for function interfaces, and SJ.F_2 for the unit result. This makes their contracts hard to read and awkward to use with standard Kotlin code. They should use the standard Kotlin function and Unit types directly, and behave exactly as they do today.

Today LabelInvoker implements iK.o and holds its style callback as iK.k_2. Its invoke forwards the captured modifier, text, fontSize, style, leadingStyle, trailingStyle and flags to AsyncImageWithBlur, with bit 0 forced on through spreadBits, and then returns SJ.F_2.a. These unclear names hide what they are. Judging by arity, iK.o is probably a two-argument function, iK.k_2 a one-argument function, and SJ.F_2 the unit singleton. I plan to spell them as kotlin.jvm.functions.Function2 and Function1, import kotlin.Unit, and return Unit.INSTANCE. I will leave the rest of the body and the argument order alone.

I use the standard types themselves, not another local alias, so that callers and lambdas line up without adapters. This only works if AsyncImageWithBlur's style parameter also becomes Function1, so that signature needs checking. The sibling invokers (LayoutPlacementInvoker, LayoutContentInvoker, LayoutMeasureInvoker) and the SelectorWheelSelectionEffect coroutine get the same treatment, with iK.p_2 becoming Function3. A test should check that invoking LabelInvoker calls AsyncImageWithBlur with the same arguments in the same order, passes spreadBits(changedFlags | 1), and returns Unit.